Several composable sections emit layout nodes through a local set of node helpers: a node factory, setters for measure policy, composition context, modifier and key hash, and an updater type. These sections include the help section, the card slots, the announcements list and the profile error card. That local layer duplicates what the Compose UI runtime already provides for its own nodes. It also comes in slightly different package variants, which makes the sections drift apart. The sections should build and update their nodes directly through Compose UI's own node constructor and setters, with unchanged behaviour.

HelpSection's layout block gets the key hash, composition context and materialized modifier. It starts a node, which it creates through a NodeConstructor taken from ComposeNodeSetters.nodeFactory when inserting and reuses otherwise. It then writes the measure policy, composition context and modifier through ComposeNodeSetters, and stores the composite key hash through a ComposeNodeUpdater. The hash is written only when inserting or when the remembered value differs from the current hash. The local nodes package mirrors ComposeUiNode's companion members one for one, so the local layer can go in favour of the real API rather than be kept in line with it.

The mapping is direct. The factory becomes ComposeUiNode.Constructor, typed as a plain Function0. The setters become SetMeasurePolicy, SetModifier and SetCompositeKeyHash, and the updater local becomes a kotlin Function2. The one mapping that isn't a rename is the composition-context setter. What the local setCompositionContext did is probably what ComposeUiNode.SetResolvedCompositionLocals does, so I map it there, but I should confirm that the value passed in is the right type for that setter. I keep the getClass() touch on the constructor so the companion is initialized as before. The insert/reuse branch, the remembered-hash guard and the T_2.r call stay exactly as they are.

The same edit applies to CardSlots, AnnouncementsSection (including its nested box node) and ProfileErrorCard, which imports from a node package rather than nodes. Other callers probably exist and still need a look before the local helpers can be deleted. A test should pin down that first composition creates each node with the right measure policy and modifier. It should also check that recomposing with an unchanged key hash reuses the node without rewriting the hash, and that the group keys stay stable across recompositions.